Every algorithm implementation (language prediction, random forest, isotonic regression, k-means, collaborative filtering, gradient boost and others) keeps its own private copy of the helper that builds the model directory from a model path. Several also repeat the same unchecked data-frame cast. These copies could drift apart and break save/load paths. Model directory resolution should live in one place.

Right now LanguagePredictionImpl has a private static getModelDir that joins the model path, File.separator and Utils.Filename.MODEL_DIR.getName(). It uses it twice: in training, to create the profiles directory, and in the loader lambda passed to MLCoreUtils.getModel, to find the profile files. RandomForest, Isotonic, KMeans and CollaborativeFiltering each carry an identical private copy for save and load. If one copy changed, models would be written and read from different places. MLCoreUtils already owns getModel and the data conversions, so the shared getModelDir goes there. I want it to build exactly the same string so that models saved earlier still load.

In this class I only swap both call sites to MLCoreUtils.getModelDir and delete the private method. File and Utils are still used here for PROFILES_DIR, Utils.createDir and File.separator, so those imports stay. In the other implementations the imports go away with the helper, and the repeated dataFrame cast moves into MLCoreUtils.getDataFrame. A test should check that getModelDir returns modelPath + separator + MODEL_DIR name, and that a language model trained here still loads its profiles.